Dp-to-pixel conversion in the app goes through several separate helpers with different names: a DensityUtils class in a number of packages, plus dp2px, dp and dpToPx methods. Some files import both a DensityUtils and DensityUtil. Every call site should use one shared helper with a single method name, so that padding and sizing behave the same everywhere and future code has one obvious choice.

ConfirmDialog imports both screen.DensityUtils and app.util2.DensityUtil, but the method that switches button-row padding only calls DensityUtils.dpToPx. It pads the layout by 20 dp on each side when the second button is shown and by 70 dp when only confirm is shown, with 18 dp at the top and 24 dp at the bottom in both cases. Other files have the same duplication. RichIcon imports common.DensityUtils, AppUtils imports app.common.DensityUtils and also calls DensityUtil.dp2px, and the Kotlin adapters and dialogs use dp, dp2px or other DensityUtils packages. The goal is for app.util2.DensityUtil.dpToPx to be the single entry point.

The approach is to change each import and call site without touching any dp values, so the layouts stay exactly as they are. I drop the stale DensityUtils import rather than keeping both. I should check that DensityUtil.dpToPx takes a float and returns an int. The Java calls pass 20.0F and RichIcon passes int literals such as 2, so an int argument may need widening or an overload. It is also worth checking that dpToPx rounds the same way as the helpers it replaces. A quick check should confirm the two padding states still produce the same pixel values as before.